Uploading a new avatar from the Mine tab goes wrong outside the happy path. A network failure gives the user no feedback, and a refusal from the server probably crashes while reading an avatar that isn't there. If the user leaves the tab before the answer arrives, saving the updated user can fail. Failures should be reported, refusals should leave the stored user unchanged, and a late answer should still be saved.

Right now postAvatar has an empty onError, so a failed upload fails silently. onResponse shows the server message and then calls response.getData().getAvatar() unconditionally. A refusal probably comes back without data, so that call would likely throw. It also saves the user through PreferencesUtils.getInstance(getContext()), and getContext() can be null once the fragment is detached before the upload returns. I'll have onError show a toast, "头像上传失败". In onResponse I'll keep showing the server message for every response, then return early when !response.isSuccess(), so neither user nor the stored copy changes. For the late-answer case I'll take the application context up front, while the fragment is certainly attached, and use it for the preferences write. Checking getContext() inside the callback instead would drop the save, which is the wrong outcome. Capturing the Activity would keep the Activity alive longer than needed.

One thing still needs a look: showToast itself may rely on the fragment being attached. Tests should cover three cases. An error answer shows the failure toast. A refused answer leaves the stored "user" JSON untouched. A success updates the avatar in preferences even after the tab's view is gone.